The persistence field-replacement code in Property casts the result of pcStateManager.replaceStringField to String, even though that call already returns a String. The same redundant cast appears in many entity classes. These casts add compiler and IDE warnings and make the code noisier. They should go, with no change in behavior.

In Property's field-replacement switch, the description, name and unit cases assign the result of pcStateManager.replaceStringField with a (String) cast in front. The method's return type is already String, so the cast does nothing and only produces "unnecessary cast" warnings. The id and valueType cases are different. They go through replaceObjectField, which returns Object, so their (Long) and (ValueType) casts are needed and stay. I only drop the casts whose static type already matches the field, which leaves both the runtime and the type checking as they are.

The same pattern exists in PropertyRegex, PropertySimple, DeviceProperty, DeviceType, ScriptMonitorTypeOptions, SubdeviceType, SystemProperty and Subdevice, so I clean those up together. Device's getters also cast the results of the pcGet helpers, and SubdeviceType has two redundant (long) casts. Since the behavior is unchanged, no new test is needed. A clean compile with no remaining redundant-cast warnings in these classes should be enough.